When loading more statuses fails in the stream timeline, the whole list switches to the empty layout, and the statuses already on screen disappear. A failed later page should keep what is shown. Only a failed first load should show the empty state. A second load-more request should also not start while one is still running.

Right now `upload()` in StreamAdapter sends a GetTimeline request every time it is called. If the result comes back with an error, it disables pull-to-refresh, shows a toast, sets `empty = true` and notifies. The adapter probably uses `empty` to draw every row with the empty layout. So one failed second page hides statuses that loaded fine before. Tying `empty` to `firstLoad` fixes this: the empty layout then appears only when nothing has loaded yet. I want this rather than clearing or trimming the list, because the data on screen is still valid.

Separately, calling `upload()` again while a request is in flight can fire a second, overlapping GetTimeline request and probably advance `page` twice. An early return on `isLoading` stops that. It relies on the base `upload()` setting that flag, which I still need to check. SearchAdapter gets the same two fixes, plus a reset of `empty` on a new search. A test should pin down that a failed later page keeps its rows and that a first-page failure still shows the empty layout.